The overlay window type is picked using bare API-level numbers (26, 19) in QuiteHintView and PopView. These literals are hard to read and easy to get wrong. The checks should name the Android versions they mean, so readers and lint see the intent, with no change in behaviour.

In QuiteHintView, when the layout params for the hint window are built, the code picks a window type. It uses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, TYPE_TOAST when SDK_INT >= 19, and TYPE_PHONE otherwise. PopView does the same selection with the same raw numbers. The logic is right, but the magic numbers hide which releases they stand for. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants equal 26 and 19, so the >= comparisons, and every boundary, stay exactly the same.

I could pull the ternary chain into a shared helper, since both classes repeat it. I'm keeping the change small and only naming the versions, and I'm touching both sites together so they stay consistent. No behaviour changes, so there is nothing new to test beyond what already exists. If anything, a check should confirm that API 26 and 19 still map to the same window types as before.